Several Robolectric tests repeat the same long sequence to reach a fast-delivery category that has no store yet: find products, fast menu, tap 狗飼料, store setting, pick the nearest store. Each copy can drift from the others. I want that route written once and shared so the tests stay short and consistent.

Right now ProductDetailRulesTest and SettingStoreFragmentTest each spell out the same navigation. They tap find_products_ll and wait for 狗零食. Then they tap to_fast_shopping_ll and wait for the fast menu, which shows 前往快速到貨 without 會員專區. Next they tap 狗飼料, wait for settingStoreFragment, and call Shop.pickNearestStore. The three taps, three waits and the store pick are identical in both tests, and only what each test checks afterwards differs. Shop already holds pickNearestStore, so it is the natural home for a helper that runs the whole route and ends right after the store is picked.

The helper has to stop before any wait on productListFragment, because each test waits for that screen with its own extra conditions. One checks for the product name. The other checks for 寵物公園 重慶店 alongside the product. The 20-second timeouts and the await labels should carry over exactly, so that failures read the same as before.

The same kind of clean-up applies elsewhere. RegistrationTest and MainStartupTest each keep their own recursive shown(view, id) lookup for DialogX dialogs. That lookup moves to a single static AppRunner.shown, and MainStartupTest's now-unused ViewGroup import goes.